The deferred-provider contract is split across packages and naming conventions. Some code imports Deferred and Provider from `injection`, other code from `deferred`. The callback is a DeferredListener with `onAvailable` in one place and a Handler with `onDeferredAvailable` in another. Classes that should plug into the same deferred mechanism cannot agree on one type. We want a single package and a single handler interface and method used everywhere.

Today DeferredProvider imports Deferred and Provider from `injection`. It stores its pending callbacks in a field typed Deferred.DeferredListener and calls `onAvailable` on them. ObserverDispatcher imports the same-named types from `deferred` and implements Deferred.Handler with `onDeferredAvailable`. Whether those are really the same interface needs a look, but as written an ObserverDispatcher could not be handed to `whenAvailable` here. I plan to put everything under one `inject` package, with a nested Deferred.DeferredHandler whose single method is `handle(Provider)`. That means repointing the imports in every app.inject provider: the null, lazy and set-backed ones, the component file, and the image-loading code that uses Provider. ObserverDispatcher then implements DeferredHandler and renames its callback. A thin adapter between the two old interfaces would also work, but it would keep two names alive for one concept, so I prefer the rename.

Inside DeferredProvider, whenAvailable keeps its logic and only the type and method names change. The fast path calls the handler at once when delegate is no longer UNINITIALIZED_PROVIDER. Otherwise it rechecks under the lock and either calls the handler outside the lock or chains it onto `listeners` through a new ListenerNode. A test should pin down three things: an already-set delegate triggers `handle` exactly once with that provider; a handler registered before the delegate is set is queued and not called; and after the rename, an ObserverDispatcher is accepted as a handler.